The enqueue method in EncodeThread names its byte buffer "shorts" and its chunk "pc". The names are misleading because the data is raw bytes, not shorts. The method should read clearly while behaving exactly as it does now. This matches the naming cleanup going on across the project.

Today enqueue takes a byte array called shorts, builds a PcmChunk called pc, sets its len, and copies len bytes into pc.data before adding it to pendingChunks. The parameter name suggests 16-bit samples, but the type is byte[] and the copy counts bytes. A reader could wrongly think len counts samples. I am renaming the parameter to data and the local to chunk. That matches the Encoder, where the data/len pair already goes to writePacket. I am not changing the type or the logic, because this is purely a readability pass, like the other renames in this sweep.

Behaviour must stay the same. len still has to be at most the chunk size the comment gives (1024 bytes), or arraycopy throws. The copy still lets the caller reuse its buffer. The public signature is unchanged apart from the parameter name, so Java callers need no edits. Any existing test of enqueue should pass untouched. It is worth confirming that a 1024-byte enqueue succeeds and that a longer one still fails.